In the customer list, a recycled card can show another customer's data. When a customer's total payable amount cannot be parsed, everything bound after the amount is skipped. That includes status, end date, preference and details, so the card keeps whatever the previous row left there. An end date of "null" leaves the old date text in place. A card that once hid its header layouts for an empty preference stays hidden for a later customer who has one. Every card should show only its own customer's values.

Right now onBindViewHolder wraps most of its binding in one try block. The first risky step is Float.parseFloat on totalPayableAmount. If that throws, the amount text and colours are not set, and the status, end date, pref and header visibility are never reached either. Because RecyclerView reuses holders, all of those views keep the values of whatever customer was bound there before. The end-date branch only writes when endDate is not the literal "null". The pref branch only ever sets h1 and h2 to GONE and never back to VISIBLE. Both of these leak the same way.

I'll put a narrower try around the amount and its colour logic. On failure it blanks custAmount and logs, and binding carries on into the status, date and pref code. I'd rather do that than restructure the whole method. The colour branches stay as they are when the parse fails, and I'll say so in the comment instead of inventing defaults. custEndDate gets reset to empty before the "null" check. The pref branch sets h1 and h2 to VISIBLE when a preference exists, so every bind sets both states.

A test should build the adapter over two CustomerRecords and bind both into the same holder. The first has an empty pref and a real date. The second has "null" for both the amount and the end date and "GOLD" as its pref. After the second bind, the amount and date should be blank and the header layouts visible again. Status and the other fields should be the second customer's.